The singleton in app.calc.util that holds the calculator's working state is named AudioController. Nothing in its use touches audio: it carries the current number, input buffer, expression, undo/redo stacks, operator, decimal flag, saved number/entry and number format. The misleading name confuses readers and test authors. It should have a name that says it holds calculator state.

The singleton AudioController.INSTANCE is where Calculator's constructor reads its working state and where persistState writes it back. CalcFragment reads savedNumber and savedEntry from it in onStart and then clears them. The tests reset it in their @After methods. In this test class, reset() nulls savedEntry and savedNumber, sets decimalEntered to false and clears the redo stack. None of this has to do with audio, so the class name is just wrong. I'll rename the class to CalcState and keep every accessor name, which makes the change purely mechanical.

Renaming is better than keeping an alias or wrapper. A second name would leave the confusion in place, and the class is internal anyway. Every importer needs updating: Calculator, CalcFragment, and the CalcTest, SettingsTest, MemoTest and HistoryTest suites. Local variables like "audio" and "audioController" become "state" and "calcState", and the Calculator constructor javadoc gets fixed. I still need to search for any other references, such as other classes or string mentions. The existing tests already cover behaviour. They just need to compile against the new name and keep resetting the same fields between tests.